The web fragment misbehaves in several small ways. Asking for an instance with an equal URL string sometimes builds a fresh fragment and sometimes reuses a stale one. Pages loaded from file URLs can have their JavaScript reach other origins, and we want that turned off. Leaving the screen while the progress dialog is up leaves it open. After login, the web callback fires before the session is fetched. Each of these should behave predictably.

In getInstance the check `url != cachedUrl` compares references, not contents. Two equal URL strings built separately count as different, so a new WebFragment gets created. Whether an equal URL reuses the cached instance depends on string identity, not on the text. I want a null-aware equals check: null matches only null, otherwise use equals. The WebView setup calls setAllowUniversalAccessFromFileURLs through reflection with true, and its comment says so. We don't want file-loaded scripts reaching other origins, so I'm passing false and rewording the comment. The reflection path and the SDK 16 guard stay as they are. In onDestroy, progressDialog is set to null without being dismissed. If it is still showing, the window stays attached to a finishing activity. So I dismiss it first when it is non-null and showing.

The login response handler stores the token. If SessionManager has no isid it calls manager.getSession, and then it calls doWebCallback no matter what. On the path that fetches the session, the callback runs before the session exists. The session response path probably triggers the callback again later, so it would run twice. I'm moving doWebCallback into an else branch so it runs right away only when an isid is already present. I still need to confirm that the session-response handling does call doWebCallback. Tests should cover these points. Equal but distinct URL strings should reuse the instance, and null against non-null should rebuild it. Destroying the fragment while the dialog is showing should dismiss it. A login without an isid should not invoke the callback until the session comes back.